The phone-call permission code in the order screens uses misleading names. The request code is called PRC_Location, but it guards CALL_PHONE and has nothing to do with location. The method that places a call is named choicePhotoWrapper, as if it picked photos. This makes the call flow hard to follow and easy to break, because anyone reading it is sent looking for the wrong feature. The names should say plainly that this is about making a phone call. Behaviour should stay exactly the same.

In this fragment, onBtnClick calls choicePhotoWrapper. That method is annotated with @AfterPermissionGranted(PRC_Location). It checks CALL_PHONE through EasyPermissions and, if the permission is granted, fires an ACTION_CALL intent. Otherwise it requests the permission under PRC_Location. onPermissionsDenied compares against the same constant to show the denial toast. The logic is fine. Only the names are wrong. They look like they were carried over from a photo-picking and location example, which makes it hard to tell what this code is for.

I'll rename the constant to PRC_CALL_PHONE and the method to callPhone. The value stays 1 so request-code matching doesn't change. The annotation, the requestPermissions call, the denied check and the click handler all have to use the new names together. The annotated retry only fires if the annotation and the requestPermissions call agree on the code. The javadoc mentions the constant, so it gets updated as well.

The same pattern probably appears in OrderSecondFragment, CustomerOrderDetailsActivity and OrderDetailsActivity. I'll rename them all in one pass so the project stays consistent. OrderDetailsActivity takes a tel argument and retries from onPermissionsGranted instead of the annotation, so its signature keeps the parameter. The method is private and the retry works by annotation matching, not by method name, so nothing outside these files should break. Still, I'll grep for leftover choicePhotoWrapper or PRC_Location references. No new tests are needed. A manual check that tapping the button still prompts, dials after a grant, and toasts after a denial confirms nothing moved.